In `fetchUserInfo`, the local variable that holds the registration request-type query fragment is named `aPIStr`. That name suggests it only concerns the PI case, which misleads readers. In `verifyEmailIDForSecLic`, a temporary variable is built only to be returned. Both spots should be tidied for readability, and the generated URLs must stay exactly the same.

Right now `fetchUserInfo` starts with "RegReqType=2" and switches to "RegReqType=1" when `theParam.isPI()` is true. It then joins that fragment into the query after the RegNo parameter. The variable is called `aPIStr`, but it holds the request type for both branches, PI and non-PI. So the name only describes one case. I'll rename it to `aReqType` so it says what the value is. The two literals, the condition and the parameter order stay as they are, and only the identifier changes.

In `verifyEmailIDForSecLic`, `aServerAdd` is assigned and returned straight away. Returning the concatenation directly removes the noise and gives the same string. The variables are both local, so no callers or other files need updating. A test should check that `fetchUserInfo` still sends RegReqType=1 for PI and RegReqType=2 otherwise, in the same position in the query. It should also check that `verifyEmailIDForSecLic` returns the host name plus the CHECK_EMAIL_FOR_SECLIC resource plus the encoded email, as before.